The splash screen can open the home screen twice, or after the user has already left. If it is paused while waiting for the quiz answer (for example by an incoming call), the answers from before and after resuming can each open home. Pressing back still lets a late answer open home. Home should open exactly once, and never once the splash has been left.

Right now onPause does nothing of its own, and onResume resets start and then probably kicks off the quiz request again. jumpToMain computes how long is left of sleepTime after the request's costTime and navigates after that delay, probably through a delayed post on mhHandler. Nothing stops that posted jump when the screen pauses or finishes. Nothing drops an answer that arrives while paused. Nothing stops a second answer from adding a second pending jump. So a pause and resume before the answer arrives can start home twice. Pressing back still leaves a pending or late jump that starts home from a finishing activity.

My fix is a simple isPaused field. onPause sets it and clears mhHandler's callbacks, and onResume clears it. jumpToMain returns early when the activity is finishing or paused. Otherwise it clears pending callbacks before scheduling, so a later answer replaces an earlier one instead of adding to it. I prefer this to cancelling the network call, because the request code lives elsewhere, and guarding at the point of navigation covers every caller. The test should build the activity, pause and resume it, wait for the HTTP work, advance the clock 3000 ms, and assert that HomeActivity starts once and nothing more follows. A second case should press back, tear the activity down, advance time, and assert that nothing starts.